The null checks in the subscription write action, and in the DAO queries, repository, view models and due date code around it, go through an opaque helper, o8.j_2, called as f, e or c. A reader cannot tell what these calls do. They should read as the standard Kotlin null-check intrinsics they stand for. Behaviour must stay exactly the same, so the data and UI paths remain easy to follow and maintain.

In SubscriptionWriteAction each branch of the kind switch casts the incoming object to q4.a_2 and calls o8.j_2.f on it with the name "_connection". Only then does it run the update, the insert that returns the row id as a Long, or the delete. Other files use the same helper: f for parameters, e for expression values such as "now(...)" in DetailStateCollector, and c as a bare not-null check. The helper's name gives the reader nothing. Its argument shape matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll import Intrinsics and swap each call for the matching named method. I keep the same message strings so any failure text stays the same. In the three write branches that means checkNotNullParameter with "_connection". The runWrite calls, the nullif insert path and the return values stay untouched. I won't write a local wrapper, because that would just be another opaque name. The same mapping has to be applied in the repository, the view models, the queries and DueDateCalculator, which also drops its import of o8.j_2. A test should confirm that each write kind still behaves the same. It should also confirm that a null connection still fails naming "_connection".